The getting-started list and its click handling still rely on an older item type and a set of in-house helper wrappers. Many of those wrappers duplicate standard Kotlin and AndroidX facilities. The list items should use the travel-style item model the rest of the dashboard is moving to. The view-model call and the location-consent listener should line up with their current signatures. The goal is for the getting-started flow to compile and behave the same on the shared, standard building blocks.

Right now ItemSelectedFunction casts the clicked value to ListItemInfo. When the key is "manuallyAddedCountries", it switches the map into EDIT_COUNTRIES and calls completeStartItem on the dashboard view model. When the key is "UserPassport", it uses the fragment's passportLauncher. The location branch shows a LocationPermissionFragment and registers a ConsentResultListener under "gaveConsent", tied to the view lifecycle. That listener is built with a trailing integer 25, which is unclear: it seems to pick a behaviour inside a shared listener class rather than mean anything here.

The adapter, ListInfoFragment's Gson parsing and the listener are all moving to TravelStyleItem, so the cast here has to follow. Otherwise the adapter would hand this function a type it can't cast. The view-model method is now completedStartItem. ConsentResultListener becomes a small dedicated class that takes just the fragment and the item. On a true "gaveConsent" it completes "giveLocationPermissions" and treats a missing key as no consent, so the integer selector goes away. A single-purpose class is easier to follow than keeping a multiplexed listener with a magic number.

The hashCode check on the string key and the receiver cast stay as they are. DashboardViewModel still needs a look, to be sure completedStartItem accepts a TravelStyleItem. A test should cover three cases: a click on "manuallyAddedCountries" sets EDIT_COUNTRIES and completes that item; consent true completes "giveLocationPermissions"; and consent false or a missing key completes nothing.